The search activity builds its history-list adapters with a bare numeric flag, 2, and relies on a comment to say what the number means. Readers have to trust that comment or look the value up. The flag should be written as the framework's named adapter constant, with no change in behaviour. This matches the cleanup of other magic numbers and intent strings in the project.

In PeixunXinxiSearchActivity, getRecordData builds a SimpleCursorAdapter over recordUtil.queryData(tempName, 2), mapping "name" to android.R.id.text1. A comment there notes that the flag value 2 is FLAG_REGISTER_CONTENT_OBSERVER. The method that clears the list creates an adapter with a null cursor and passes the same literal 2 as the flags. I want both constructor calls to pass SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Once they do, the half of the comment that explains the number is redundant, so I'll cut it and keep only the note about CursorAdapter needing an _id column. The constant resolves to the same flag, so the adapters behave the same. I'm leaving the second argument to queryData alone. It's a parameter of the project's own record helper, not an adapter flag, and I shouldn't assume what it means.

Other literals in the project are getting the same treatment: result code -1 becomes RESULT_OK, keycode 66 and action 0 become named KeyEvent constants, SDK level 24 becomes VERSION_CODES.N, and intent action strings become Intent constants. This edit fits that pass. Since nothing observable changes, a test would only confirm that the history list still fills from queryData and still shows empty after clearing.